The screen-flow tests each carry their own copies of the same small helpers. They read a TextView's text, tap a list row, check which screen an activity started, and open the next screen with its intent. Some tests borrow these helpers from another test area's helper class. Others repeat the raw Robolectric calls inline. The copies drift and clutter every test, and checks like "nothing started" are done in some places and skipped in others. The wanted outcome is one shared test support place that every area uses, with each test reading as a short sequence of user steps.

The enterprise-sum test navigates from the sum screen to the endangered-enterprise list, then to the company screen, then to the detail hub. To get there it borrows `Rows.next` and `Rows.click` from the endangeredManagement package. It casts to TextView inline for every text assertion. For the final hop it calls `shadowOf(company).getNextStartedActivity()` directly and compares class names by hand. The jurisdictionEnterprise package has its own `Screens` class with `open`, `started`, `tapRow`, `text`, `row` and `click`. caseEvent and unitInspection each declare a package-private `text(View, int)`. The same idea is written several times, and the raw started-activity check never asserts that something was actually started. A null intent would fail with a NullPointerException instead of a clear message.

I want these helpers to live in the shared `TestSupport`, which already provides `waitUntil` and `signIn`, so every package imports them statically. In this test I use `open` to build and set up an activity from a started intent, and `started(activity, Class)` to fetch the next started intent and check its target class. I use `tapRow` on a ListView and `text(Activity, id)` for toolbar and field values. I considered pointing everything at the existing `Screens` or `Rows` classes, but those each belong to one area, and importing another package's test helper is exactly the coupling I want gone. `Screens` keeps only what is specific to its callers: building intents from its extras list, `rows`, and a positional `text`. Those now delegate to `TestSupport.open`, `TestSupport.row` and `TestSupport.text`.

Some points need care. `started` now asserts non-null before comparing names, so a broken click gives a readable failure. `tapRow` takes the ListView itself rather than an activity and id, because the tests already hold the ListView after waiting on its adapter. The unabar test wants a `loaded` helper that waits for a non-empty adapter and returns the list. CaseEvent and UnitInspection still call `text` on decor views, so `TestSupport` needs a `View` overload as well as the `Activity` one. The `Rows` class probably keeps `Rows.of` for whole-row strings, but whether its `next` and `click` have remaining callers still needs a look before I touch it. The ButterKnife click-debounce note on `Screens.click` must survive wherever that helper goes.

No behaviour of the app changes, so the tests should assert exactly what they asserted before. These are the toolbar title "涉危单位", the filtered count of 1 after typing "医药", the company name and type text, and the `companyMessage` extra reaching `DetailedInformationCompanyActivity`. Every edited test should still pass unchanged in meaning.